Endpoint addresses are hardcoded as full string literals at every call site, and their hosts and paths differ from screen to screen. Changing the server or fixing a path means hunting through many activities and fragments. Every request should draw its address from one shared, consistent definition.

In FitIndicesDetailedInfoActivity, the user-details request passes a literal address straight into ApiManager.Instance().GET_USER_DETAILS_INFO together with m_strUserToken. Other screens call the same endpoint with their own literals, and the host differs between them. That makes it unclear which server each screen actually reaches, and switching environments means editing every caller. The fix is to have this call, like the others, reference a shared constant in the api package, UrlConstant.GET_USER_DETAILS_INFO, which needs a new import.

I am keeping the per-call URL parameter in ApiManager instead of hardwiring addresses into the service interface, so the call signatures and the Rx chain stay exactly as they are. Only the string source changes. The one thing to get right is that the shared constant resolves to the endpoint this screen should actually hit. A test should check that the user-details request goes to the shared address and that the response still reaches m_handler unchanged.